Background work such as saving the open file still goes through the project's own executor wrapper instead of the platform's standard thread pool. We want every background task to run on the standard AsyncTask pool, so the app has one fewer custom helper to maintain.

In MainActivity, the save path builds an anonymous AsyncTask. It hands it editorFile and editor.getText() through executeOnExecutor(TaskExecutors.BACKGROUND, ...), and clears pendingCallback when it finishes. The same TaskExecutors.BACKGROUND executor appears in AppHelper.execute, TextEditor, FileActivity, StorageActivity and DropboxStorage.cleanup. I am moving all of them to AsyncTask.THREAD_POOL_EXECUTOR together, so that no caller still needs the unnamed.TaskExecutors import. Whether the class itself can then go still needs a check of the remaining files. I am not routing this file through AppHelper.execute instead. The direct executeOnExecutor call keeps the typed parameters and matches the other call sites.

The one real risk is ordering. I still need to check how TaskExecutors.BACKGROUND is set up. If it ran tasks one at a time, two saves in quick succession could now overlap on the shared pool, and so could a save and a reload. I should confirm that the pendingCallback handling holds up under that. A test should show that a save still runs off the main thread, still writes the current editor text to editorFile, and still clears pendingCallback.